In ProductCategory2Adapter's onBindViewHolder, the item for the current row sits in a local named `beanlist`, and the sibling product adapters use `list`. Both names suggest a collection when the value is a single bean, which makes the binding and click code misleading. Rename the local across these adapters to a clear singular name, with no change in behaviour.

In onBindViewHolder I take `beanList[position]` into a local called `beanlist`. That differs from the adapter's `beanList` field only in the case of one letter, and it names one element as if it were the whole list. The local sets the title, is compared with `category_id` to decide the initial highlight and the subcategory fetch, and is read again inside the card click listener, where `beanlist.id!!` becomes the new `category_id` and is passed to `getProductSubCategories`. ProductFavListAdapter, ProductSubcategoryAdapter and ProductListAdapter have the same problem with `list`, so I'll use the name `bean` in all four for consistency.

This is a rename only. The `!!` assertions stay. So do the `index == -1` check, the order of `notifyItemChanged`, `notifyDataSetChanged` and the `index` assignment, and the click-time reads of `is_wishlist`. I'll rename every use in each method, including the ones inside the click lambdas, so that no reference to the old name is left. There is no behaviour to test. Existing binding and click behaviour should simply stay the same, and it is enough that the project compiles.